When a push notification arrives without its "data" entry, the messaging service crashes instead of showing it. Such pushes, for example a plain announcement with only a title and body, should still display, and tapping them should open the app's deep-link screen.

Today onMessageReceived reads the "data" entry from the message data and parses it with Gson into a DataPartDTO. It then unconditionally calls dataPartDTO.getValue() to fill the "loading_url" extra on the tap intent. When the entry is missing, the string is null and Gson hands back null rather than an object. The getValue call then throws, so no notification is posted. The existing comment even states that the entry must be present, so the assumption is written down but not enforced.

I'll guard only the putExtra with a null check. That way the intent still goes to DeepLinkActivity with FLAG_ACTIVITY_CLEAR_TOP, just without a loading_url. The comment then needs rewording to describe this. I'm not inventing a fallback URL here; whether DeepLinkActivity copes with a missing extra probably still needs a look. A test should post a notification-only message with a title and body but no data. It should then check that the notification shows the body text, that the content intent targets DeepLinkActivity, and that the intent carries no loading_url extra.